Several getter methods in the memory-pool task class that query the adapter (pool data, paging device info, block device info, common and non-common block device info) each put the adapter result into a local variable and then return that variable on the next line. The variable adds nothing and makes these short methods noisier to read and review. Please tidy these methods so each returns the adapter result directly. Behaviour must stay exactly the same, including returning null when the adapter leaves nothing under the expected key.

Each of these methods builds its input and output argument maps, calls callAdapterMethod on the CvMethodRouter2 instance with the client's object id and a method name such as "GetMemPoolData" or "GetPagingDeviceInfo", and then reads the result out of outArgs. For the pool data the key is "MemPoolDataBean". For the four device queries the key is "DeviceBean", cast to MemDeviceDataBean. Every method stores the cast value in a local, poolBean or deviceBean, and returns it right away. The locals are never checked, logged or reused, so they are only an extra step between the lookup and the return.

My fix is to return the cast expression directly and drop the local in all five methods. I am not adding a null check or a shared helper for the "DeviceBean" lookup. A helper would remove some repeated code in the four device methods, but it would mean a new method and the result would be more than the plain tidy-up asked for. Adding null handling would change what callers see. The comments already in place carry the facts that matter. The one in the pool-data method says the result is null if the adapter put no bean under the key. The one in the paging method says the key is DeviceBean, not the bean class name. I keep both next to the return they describe.

Edge cases stay as they are. A missing key still gives null, and a value of the wrong type still throws ClassCastException at the cast, the same as before. Nothing outside this file should need to change because no method signature changes. A test should stub the adapter call and check two things for each getter. First, the bean placed under the right key comes back as the same instance. Second, null comes back when the key is absent. Together these pin down that the "DeviceBean" and "MemPoolDataBean" keys are still the ones being read.